An account whose ban is already recorded when the app starts, or when the user comes back to the home screen, does not reliably see the banned cover. The home screen should show the cover whenever a ban applies and remove it once the ban is lifted.

MainActivity builds the toolbar, tabs and pager in onCreate and never looks at the ban state. The ban value comes from the signaling settings, which SignalingService parses into ZBannedManager. So if the ban is stored before the home screen exists, or changes while it is in the background, nothing puts the cover up when the screen appears. I override onResume to call ZBannedManager.showOrHideBannedView(). Hooking onResume rather than only onCreate also covers returning from the background. Because the call either shows or hides, a lifted ban clears the cover too.

The ban also becomes a plain `ban` property instead of getBan/setBan. SignalingService and BannedView have to switch to it, and BannedView now uses Engine in its fallback. The setter probably refreshes the view through the main looper. Tests should check three cases. A ban of -1 set before launch shows the "can no longer use the app" text at once. A future end time set while running shows the duration text. Setting the ban to 0 hides the view and clears BannedView.instance.